The remote stub classes, ReduceSurfaceRadiusFaceGroupBuilder_impl_Stub among them, cast each value returned by ref.invoke to the method's return type twice in a row, as in (NXObject)(NXObject) result. The second cast does nothing. It clutters dozens of methods, draws redundant-cast warnings, and makes readers wonder whether some conversion is intended. I want every stub return to cast exactly once. The method hashes, the exception handling, and the behaviour when a remote call returns a value of the wrong type or null must all stay the same.

In ReduceSurfaceRadiusFaceGroupBuilder_impl_Stub, each getter such as commit, endLimit, getCommittedObjects, getObject, selectFace, startLimit and tag calls ref.invoke with its method object and long hash. It stores the result as an Object and returns it through a doubled cast like (ScCollector)(ScCollector) result. Java applies the inner cast and then the outer cast to the same type, and the outer one is a no-op. One cast gives identical semantics. A result of another type still throws ClassCastException, which the RuntimeException clause rethrows unchanged, as the existing comment in commit says. A null result still passes a reference cast and is returned as null.

The fix is to drop the duplicate cast and leave everything else alone. I could restructure the stubs or pull the casting into a generic helper, but that would touch the invoke calls and the hash literals, which must stay paired with their method objects. That is more risk than the cleanup is worth. The same doubled pattern turns up in the other stubs. Wall_impl_Stub, SlopeAnalysisBuilder_impl_Stub and Tip_impl_Stub each write it in their own style: assigned to a typed local, returned inline, or cast from localObject. So I am making the same edit across all of them rather than only this file. One edge case needs care: Wall_impl_Stub casts to Double and then assigns to a primitive double. Removing one (Double) keeps the unboxing, so a null reply still throws NullPointerException there. Array casts such as NXObject[] and Feature[] behave just like single object casts. The comments that describe the double cast as redundant should probably be reworded, since there will no longer be a double cast.

A test should pin down behaviour through a mocked RemoteRef. The correct type comes back unchanged. A wrong type raises ClassCastException out of the stub. Null comes back as null for reference returns and raises NullPointerException for unboxed primitives. Each call passes the same method object and hash as before.